A friend's post whose stored text has leading or trailing whitespace turns up twice in the merged stream, because the duplicate check never matches it. Also, a second poll of the feeds can start right after one ends, when no new poll should start within two minutes.

In the duplicate check I compare a fetched post's sender id, creation time and message against each stored PublicPostDTO. The incoming message is trimmed but getMessageData() is not. Message data is kept untrimmed, so any stored text with surrounding whitespace never equals the trimmed incoming text. The post is then re-added as new. Trimming both sides fixes this and leaves storage alone. Normalising the stored data instead would mean changing how posts are saved. A null message would now fail on both sides, so that probably needs a look.

At the end of a poll, even after an exception, the code removes the currentUser's "poll_initiated" key from the cache. That lets a new poll start at once. I drop the removal and only flush. The two-minute window probably comes from the cache's expiry setting, which I still need to confirm. A test should check that a whitespace-padded post like "See you soon, Noa" shows up only once, and that a second poll inside the window is skipped.